HorizontalAlignmentWrapper still extends an opaque base class and holds its horizontal alignment through an unclear type, calling an unnamed method on it. It should be written against Compose's own cross-axis alignment and Alignment.Horizontal types, so readers can follow how children are aligned.

Today HorizontalAlignmentWrapper extends gt and stores its field as tc, even though the constructor already takes an androidx.compose.ui.Alignment.Horizontal. Its i method ignores the placeable and line position and forwards to horizontal.a(size, totalSize, layoutDirection), passing size before totalSize. The unclear base and field types hide what the class is: a cross-axis alignment that delegates to a plain horizontal alignment. I want the class to extend a named abstract CrossAxisAlignment whose only member is the same i signature. The field becomes Alignment.Horizontal, matching the constructor, and the call becomes align.

The argument order must stay exactly as it is, size then totalSize, because the comment in i calls it out. Any other subclasses of gt, and any code that reads the field as tc, probably need the same retyping and still need a look. A test should check that i returns the Compose alignment's offset, for example Start, Center and End in both layout directions, and ignores the placeable and line position.